Many of our UI helpers return "nothing" through an opaque type, a02, and its constant a02.a. Page back handling, dismiss callbacks, no-op clicks and recompose helpers are all typed this way. A reader can't tell what a02 means, and any Kotlin caller expecting a plain Unit-returning callback has to go through it. I'd like these helpers, and the comments that describe them, to use the standard Kotlin Unit instead. The behaviour must stay the same: back handlers still register once per composed page, and dismiss callbacks still fire as before.

Right now UnifyPageKt types every side-effect-only helper as returning a02 and ends each one with a02.a. This covers registerBackHandler$lambda$3$lambda$2, onDismiss$lambda$0, noopPageBody, renderUnifyPageImpl and the public backHandlerDismiss, pageBackDismiss, unifyPageRecompose and noopClick. The back effect is also keyed on a02.a through ti0.f. The comment above that call says that keying on a constant makes the effect register with PageBack once while the call stays composed, and that its disposer clears the handler only if it is still this page's. So a02.a acts as a "no value" marker, probably Kotlin's unit value under an unclear name, and the code would read far better with kotlin.Unit.

The replacement is a straight swap. The import becomes kotlin.Unit, each a02 return type becomes Unit, and each a02.a becomes Unit.INSTANCE. I'll keep each method's behaviour exactly as it is. For example, readPageCallback(...).invoke() still runs before returning, and renderUnifyPageImpl still calls UnifyPage with t30.Y($changed | 1). I'd rather not turn these helpers into void methods. Callers and the lambda interfaces such as d90 and o90 probably expect an object return, and keeping Unit leaves those call sites untouched.

The one place needing real thought is the effect key. The comment's guarantee depends on the key being a constant that stays equal across recompositions. Unit.INSTANCE is a singleton, so the key never changes, and the effect should still run once per composition and not on every recomposition. I'll reword that comment to name Unit.INSTANCE so it stays accurate.

The same swap has to happen wherever a02 appears. That includes SplitListScreensKt's removal and restore helpers and ConfirmRemoveModal lambdas, SourceRulesActions' none* no-ops and its doc comment, and QrCodeKt's draw and recompose lambdas. In ZeroArgTask, case 10 returns whatever SettingsRowsKt.copyToClipboard returns. Once that function no longer hands back an a02, the case should call it and then return Unit.INSTANCE itself. Other files also reference a02, so I'll search the whole project for any import or a02.a left over. A leftover would either fail to compile or, worse, compare against a different sentinel.

For tests, I'd check that each public helper returns Unit.INSTANCE. backHandlerDismiss and pageBackDismiss should invoke the current dismiss callback exactly once. noopClick should do nothing. In a compose test, the page's back handler should register once across several recompositions. Disposing the page should clear the handler only if another page hasn't replaced it. Recomposing through unifyPageRecompose should render the same title, actions and content.